The lazy-loading getters on this entity still cast the result of LazyFetch.fetch to each field's type. This happens for unidadeNegocio, usuario, retornoCnabOrigem, contaBancaria, contaCorrente, movimentacaoContaCorrente and the itens Set. The casts are noise, and the Set cast is an unchecked conversion the compiler warns about. The same pattern repeats across the other entity classes. I want these getters to rely on the fetch helper's return type, with no explicit casts and no unchecked warning. Each getter must keep returning the fetched value and writing it back to the field.

Each reference getter here calls LazyFetch.fetch(this, PROPERTY_X, this.x) and casts the result to the field's declared type. It assigns that to the field and returns the field. getItens does the same with a cast to Set<RecebimentoBoletoItem>. The comment above it already admits the cast is unchecked and that a wrongly typed value only fails later, when an element is read. The casts exist because the helper's result is probably typed too loosely to assign directly. The other entity classes moving in step, such as EstornoRecebimentoBoleto, DepositoSangria and Boleto, all drop the same casts. That suggests the helper is being made to return the same type as its third argument. I still need to check its signature before relying on that.

With a return type inferred from the passed-in field, every cast in this file becomes redundant. The assignment target and the argument already fix the type. I could keep the casts, or hide the Set warning with a suppression annotation. Both leave the clutter and duplicate the field type in two places per getter. Per-type overloads of the helper would be worse. Letting the compiler infer the type keeps each getter a plain read-fetch-store, in the same shape as the sibling classes.

The runtime behaviour should not change. Under erasure, the compiler still inserts a check at each call site against the erasure of the target type. A wrong object still fails at the assignment for the entity references. For itens, only the raw Set type is checked, so a set holding the wrong element type still slips through until an element is used. That matches what the existing comment describes, so the comment stays accurate in substance. It may deserve a look, though, since it speaks of "the cast" and there will no longer be a written one. A null field is fine: inference comes from the field's declared type, not the value. The write-back into the field stays exactly as it is, so later reads of the field still see the fetched instance.

Beyond this file, every other entity that calls LazyFetch.fetch with a cast should get the same treatment, so none is left inconsistent. Any caller that uses the helper's result without assigning it to a typed target probably needs a look. Inference there may fall back to a broader type and break compilation. Where the helper's declared type changes, that will surface at build time.

A test should pin down that each getter still returns the object the helper supplies and stores it in the field. A second call should see the stored instance. For itens, the returned Set should contain RecebimentoBoletoItem elements when fetched from a lazily loaded entity. The class should also compile without an unchecked-cast warning on these getters.